Navigation in the main screen does not behave as users expect. The app opens on Home, but after opening a bottom tab, pressing back does not reliably bring the user back to Home. Leaving the chatbot or settings opens Home as a new destination instead of returning to the Home screen underneath. Back should lead back to Home from any tab and from the tools launched there. The activity tests also need to cover this: Home's cards on start, each tab and back, the Home tools, and the identify card and scanner tab starting the camera.

Today `MainNavigator` creates its `backStack` (a `v0_2` with capacity 11) empty, even though the host's start destination is `HomeRoute`. The back handling unwinds that list of visited top-level routes, so Home was never on it. Once the user moves to Categories, My Garden or Reminder, there is probably nothing recorded to return to. I plan to record `HomeRoute` as the first visited route when the back stack is built, because the host always starts there. That is simpler than special-casing Home inside the back handling.

The second problem is in `MainScaffold`. The graph's onProfile callback, used when the user leaves settings or the chatbot, calls `navigator.navigate(HomeNavItem)`. That pushes Home again on top of the screen being left, instead of going back to the Home that opened it. I will have the callback take the `NavController`, call `navigator.prepareHome()`, and then `popBackStack()`. Whatever `prepareHome` does to the navigator's own selection state still needs a look so the bottom bar and the visited list stay consistent after the pop. I am keeping the existing logging of the screen left. Only the way it returns changes, and the comment should say that.

Most of the work is in the activity test. Until now, the Koin test module registered only `PlantDetailViewModel` and its dependencies, so the screens the graph looks up could not get their view models. I need to add `app.home.HomeViewModel`, plus the view models for premium, the reminder list and detail, which the code reaches through the classes `q9.u`, `oa.h_2` and `ya.f_2`. Their names are unclear, but they are the types those screens request.

With Home now rendering its cards, the existing ordering check in the tabs test breaks. Home's own texts may repeat a tab label (Home has a reminder tool, for example), so filtering all texts by the tab labels no longer gives just the bar. The bar comes after the home screen's content, so I will compare against the last entries of that filtered list, counted by the number of tabs.

For the new tests I need a way to click by text. I will walk the decor view for the Compose root views, collect their unmerged semantics nodes, and match on the Text property. From the match I climb to the nearest ancestor that has an OnClick action and invoke it. The helper asserts both that the text exists (with an index for duplicates) and that something above it is clickable. After each click or back press the screen needs time to settle, because the host cross-fades between screens. Idling the main looper for a couple of seconds is enough, and back goes through `onBackPressedDispatcher`.

The tests should pin down five things. Home shows the identify card and the care tools on start. Each tab shows its screen and hides Home's identify card, and back brings that card back. For Categories and My Garden, the check is that the label appears twice, once as the screen title and once in the bar. Reminder shows its empty-list title instead. The chat AI tool replaces Home, with its label appearing once, and back returns to Home; the reminder tool also leaves Home. Finally, the identify card and the scanner tab both start `CameraActivity`, checked through the shadow's next started activity. The scanner path first needs `VslIdentifyConfig.init` with the application.